GravityWell has fallen behind the reorganised ads, configuration and networking code, and it no longer fits those APIs. Two behaviours need to change. First, the gravity configuration URL always puts in the production network code, even when the app is set to use a different ad server. Second, the gravity info ad is still requested through its own special-purpose path, so it does not carry the same targeting as other front ads. GravityWell should build again against the new packages. The URL's network code should match the ad server the device actually uses. The gravity info ad should be an ordinary home-front request that carries the ready cache ids.

Right now GravityWell imports AdConfiguration from the ads entities package, and ContentRetriever, ContentRetrievalListener and PreferencesManager from the old content packages. Those types have moved: AdConfiguration now lives under configuration.entities, the retrieval types under core_networking, and PreferencesManager under news.features.local_storage. PosterAdModule already imports AdConfiguration from its new home. So the first job is to point the imports at those packages; nothing about their use in this class should need to change.

When the class builds the gravity config URL, it takes adConfig.getProdNetworkCode() and puts it in place of "[NETWORK]". That pins every device to production, even one set to a test ad server. I will use AdUtility.getAdServerInstance(context) instead, so the URL probably follows whatever ad server the app has selected. I still need to confirm that this returns a network code in the same form the old getter did, and that a context is available at that point.

The gravity info ad is built today from the positional AdParams constructor with a lowercased FRONT page type. It goes through the seven-argument DfpAdRetriever and then getGravityInfoAd(readyIds), which passes the cache ids in as a separate argument. The other callers, PosterAdModule, NativeArticleAdapter and ArticlesListViewPageAdapter, now use AdParams.MutableBuilder with an AdUtility.PageType, the ten-argument DfpAdRetriever and a single getAd(). I could keep a dedicated gravity method on the retriever, but the cache ids are really just targeting. So I will compute readyIds first, put them into the params with setCacheId next to PageType.HOME_FRONT, and call getAd() like everyone else. I will pass null for the extra constructor slots. The interstitial adapter fills the last two with the app's ads and site code, but I do not see an obvious need for them here; that is worth a second look.

The guard is unchanged: nothing is requested unless gravity is enabled and both the activity and adConfig are non-null. One edge case is what listReadyCacheIds returns when no cache is ready, since that value now goes straight into the params. Tests should check three things. The config URL should carry the network code from AdUtility, not the prod code. The gravity request should carry the home-front page type and the ready cache ids. No retriever should be created when gravity is disabled or when the activity or config is missing.